The photo item model keeps its byte size in a field named `size`. Message attachments already use `fileSize`. The model should use one size field named `fileSize`, so every reader and writer works with the same name. The size-check behaviour must stay exactly the same.

Today this runnable reads `photoItem.size` and the on-disk length of `path`, and checks the smaller of the two against the limit. A missing file has length 0, so it always passes. If the check passes and the on-disk file is strictly smaller, it overwrites `size` and sets `compressPath` to the path. Then it hands the whole photo list to `returnResult`. The logic is fine. The only problem is the field name, which no longer matches a model that is moving to `fileSize`. I prefer a clean rename over keeping `size` as an alias, because two names for one value would invite drift.

This file only needs its two reads and one write switched to `fileSize`. `PhotoSizeValidator` repeats the same logic and needs the same edit. Other users need updating too: the sum in `ResultHandler`, the video checks against five times `maxLength` in `PhotoPickerFragment`, and the named argument in `ChatFragment`. Any remaining callers should be found with a search. A test should cover three cases. A strictly smaller file updates `fileSize` and `compressPath`. An equal-length file leaves both untouched. A missing file passes and records 0 when the recorded size is above 0.